When saving a video from the simple player, the app always says it was saved to the album's DCIM folder and hides the save button. It does this even when the download failed or was cancelled. Users should see a failure message and keep the button so they can retry. On success, the message should name the real folder the video was written to.

Right now the taskEnd callback of the download listener posts a Runnable to the UI thread that does three things whatever the EndCause is: it shows a success toast built from Environment.DIRECTORY_DCIM, it dismisses loadingDialog, and it sets superTextView to GONE. taskEnd fires for errors and cancellation too, so a failed save reports success and removes the only way to try again. The toast also names the DCIM constant, which is not necessarily where the file goes.

I will keep dismissing the dialog first, because that has to happen on every outcome. After that I branch on cause. If it is anything other than EndCause.COMPLETED, I show a failure toast and return early, so the button stays visible. Only on COMPLETED do I build the message from file.getAbsolutePath() and hide the button. I should check that `file` is the download target captured in this scope. A test should check that ERROR and CANCELED keep the button and show the failure toast, and that COMPLETED hides the button and shows the path.